Self-rendered (non-template) native ads show an empty container for the small-image, large-image, image-group and video layouts (image modes 2, 3, 4, 15 and 5). The layout is built, but it never appears in the native ad container. Template ads and the vertical layout (mode 16) already display correctly. Each of these layouts should show up in the container the same way, so that these ad formats become visible to users.

In the non-express branch, I call a layout builder based on getAdImageMode() and throw away what it returns. The existing comment says the builders always receive null, so each call inflates a new layout. It also says unlisted image modes add no view but still attach the container. My reading is that getExpressAdView and getVerticalAdView attach their inflated view to mNativeContainer themselves. That is probably why template ads and mode 16 work. getSmallAdView, getLargeAdView, getGroupAdView and getVideoView seem only to return the view they build. Since the result is discarded here, those modes end up with an empty container.

The fix I'm choosing is to wrap those five builder calls in mNativeContainer.addView(...) at the call site. The alternative is to have each builder attach its own view. I'd rather not touch the builders, because other callers may rely on them only returning a view, and that still needs a look. I'm leaving the express and vertical calls alone, since adding their views again would likely throw because the view already has a parent. I'll reword the comment to say which builders attach themselves and which are added here. A test should render each mode 2, 3, 4, 5, 15 and 16, plus an express ad, and check that the container ends up with exactly one child. Unlisted modes should still produce an empty container.